The auto-farmer does not wait for its queued plant, pet and harvest actions to settle. It gives up on the plant and pet cycles right after sending, and it never waits after a harvest. Plant actions can also go to the wrong plant slot. Each cycle should target the right plant and wait while its action is pending.

Right now, when a growing plant's progress changes, the plant loop records it in lastSeen[i], sets AutoFlags.plantPending and sends action 111 with the loop index i. It then breaks out exactly when plantPending is true, so it leaves the moment it queues something and never reaches the timed wait below. It only stays, and waits, when nothing is pending. The pet loop has the same inverted check on petPending. The harvest block is inverted the other way: it enters only when harvestPending is false, so its inner while on harvestPending never runs. I flip all three conditions so each loop breaks only when nothing is pending and otherwise falls through to the wait.

For the plant action, the loop index probably does not match the plant's position in GameState.plants. So I send GameState.plants.indexOf(plant) instead and keep i as the key for lastSeen. One caveat: indexOf uses equals, so two plant entries that compare equal would both resolve to the first one, and a plant missing from the list gives -1. Both are worth checking.

A test should confirm three things: a pending plant or pet action makes the loop wait instead of exiting, a pending harvest actually waits, and the plant action carries the index from GameState.plants.